The user-center screen no longer compiles against the reworked ReportUtils helper class. Its methods for sending a report, reporting status, opening info and help pages, and the hidden report screen reached by tapping repeatedly now go by different names, but the user-center menu handlers still call the old ones. The menu actions and the repeated-tap trigger must keep doing exactly what they do today and simply reach the renamed helpers, so the screen builds again and behaves the same for users.

UserCenterFragment2 sends its menu clicks through ReportUtils. When a menu item's action is 6, it calls sendReport with the activity, the item's actionSetting.url and its title. In the list handler, each string action is compared against a decoded constant and mapped to reportFlag, reportStatus, openWithInfo, openHelp or startInfoActivity. The repeated-tap handler counts clicks, and when clickCount reaches 7 it resets the count and calls reportSdkInfo. ReportUtils is changing to sendReportInfo, toPage, sendStatus, openInfoAlt, startWebActivity, navigateInfoScreen and openReportInfo, so every one of these call sites breaks at compile time.

I will rename the calls in place and keep the arguments and branch structure as they are. I could add wrappers in ReportUtils under the old names, but the sibling callers are being moved to the new names too. UserCenterFragment now calls openDeviceInfo, and the checkin activities are also switching to renamed methods. Keeping aliases would leave two names for each helper. The mapping has to be one to one. I need to match each old name to the right new one: openHelp goes to startWebActivity, startInfoActivity to navigateInfoScreen, and reportSdkInfo to openReportInfo. The openInfo branch stays unchanged, and I will leave the branches after it alone. The decoded action constants and the 7-click threshold also stay the same.

Once the other files change with this one, the build should confirm that no call to an old name remains. A check of the remaining ReportUtils callers in the project is still needed. A test should fire each menu action and confirm it reaches the intended helper, because a swapped mapping would still compile. It should also tap seven times and check that the report screen opens and the counter resets.